Apps using the positioning system have no way to find out when a particular beacon comes into or goes out of range through the Bluetooth LE scanner plugin. Core relays such requests to plugins, but this scanner does not answer them. It should let callers register and unregister for beacon proximity events, so that apps can react to nearby beacons.

Right now the scanner plugin implements IBeaconPositionCallback and hands floor forcing through to its positioner. Nothing on it accepts a proximity listener, so when Core asks the plugin to register one, presumably through PluginLoader.communicate, there is nothing to call. The positioner already seems to have addProximityCallback and removeProximityCallback, though I still need to confirm that in the other files. So the plugin only needs thin public methods that delegate to it, and the positioner stays the single owner of the callback list.

Core may pass an ICpsConnector.BeaconDataWrapper along with the callback. I'll add an overload that takes it and discards it, because the beacon's data already travel with each proximity event and storing it twice gains nothing. Core and the connector side probably need matching changes, which I still have to check. These methods call the positioner without a null check, unlike the floor handling, which skips a null floor. A test should confirm that a registered callback receives proximity events, that the data overload behaves the same as the plain one, and that a removed callback stops receiving events.